The user-agent interceptor on the ad SDK's HTTP client does not build against the public okhttp3 API: its calls use short, unclear method names that the library does not have. It needs to compile and keep sending exactly one configured User-Agent header on every request.

Right now the interceptor calls chain.a(), originalRequest.f(), b(...) and chain.a(request). It is unclear what these names are meant to be, and okhttp3's Interceptor.Chain, Request and Request.Builder have no such methods. The intent is still readable: take the incoming request, drop any existing User-Agent, put in mUserAgentHeaderValue, and pass the result on. So I'll use chain.request(), newBuilder(), removeHeader, addHeader, build() and chain.proceed().

I keep the remove-then-add order rather than switching to header(). Both leave a single value, but keeping the order keeps the behaviour obvious: a caller-supplied User-Agent is always replaced, never duplicated.

SwoRequstClient registers this interceptor through the same kind of short builder calls, so it needs the matching renames. So does SwoCleanManager's request code. Other callers probably need a look too.

A test should send a request that already carries a User-Agent through the client. It should check that the outgoing request has exactly one User-Agent header, equal to the configured value.